The day-shift action in DateShiftAction writes the previous-day and next-day offsets as a sign literal cast to long and multiplied by the day length. That obscures simple arithmetic. The shift should read plainly as one day back or one day forward, with no change in behaviour, so the code is easier to maintain.

In the first two branches of DateShiftAction, the value is read from the holder (cast to M.g0_2) with g(). It is normalised through DateFormatter.startOfDay and written back with h(), offset by 86400000L. Case 0 adds (long)(-1) times that amount, and case 1 adds (long)1 times it. Both products are constant, so the casts and multiplication are noise. I can subtract 86400000L in case 0 and add it in case 1. The arithmetic is identical in long precision, and there is no overflow difference because the constant is already long. The comment above already describes the operation this way.

I am not pulling the constant into a named field or a helper. The comment spells out the 24 × 60 × 60 × 1000 breakdown, and two uses do not justify more structure. I am leaving case 2 and the rest of the switch alone. A test should check that case 0 stores startOfDay(g()) minus one day and case 1 stores startOfDay(g()) plus one day.